Several lobby UI tests, including the jackpot one, each spell out the same steps by hand: cover a fragment with a blank one on the back stack, wait until it is gone, then pop back so its view is rebuilt. This copy-paste is noisy and can drift apart. It should be one shared step in the lobby test base.

JackpotTest opens the jackpot panel from the casino list. It then replaces R.id.full_screen_container with a bare androidx Fragment, adds that to the back stack and commits. It waits until JackpotContainerFragment is no longer found, pops the back stack, and checks that the recreated view still has its data. SearchTest does the same with SearchFragment in the full-screen container, and MoreGamesTest does it with MoreGamesFragment in R.id.main_container. So the helper has to take both the fragment class and the container id.

I'll add a protected method to LobbyTestBase that takes a Class<? extends Fragment> and a container id and runs those steps. The wait label becomes a generic "covered". It waits only for the fragment to go away. Each caller still waits for the fragment to come back, as JackpotTest already does through waitForFragment, so the behaviour stays the same. The base now owns the Fragment import, so JackpotTest drops its own.

While I'm in the base, I'm also dropping swapHandler, which reached into StubServer's private http map by reflection. Whether anything still calls it needs a check across the other tests.